The screen classes keep their reference to the TheWarrior2 MIDlet under the name `game`. That collides with the MIDlet's own `game` field, so code reads as `game.game.gameEnded`. The reference should be named for what it is, so that access to the MIDlet and access to the game object are easy to tell apart.

In SplashScreen, the TheWarrior2 reference passed to the constructor is stored in a field called `game`. It is used to call `showMainMenu(1)`, `onEvent(1)` and `onTick(1)`, and all of these are MIDlet-level calls. The same naming appears in MenuScreen and MissionCompleteScreen. In MissionCompleteScreen it produces `game.game.gameEnded` and `this.game.display.setCurrent(this.game.game)`, where the outer name means the MIDlet and the inner one the actual game canvas. That is the confusion I want gone. I rename the field and the constructor parameter to `midlet`, and the `this.midlet = midlet` assignment keeps the shadowing pattern.

This is a pure rename with no change in behaviour. The same methods get called with the same arguments. For consistency I apply it across the sibling screens: MenuScreen, MissionCompleteScreen, and the ScrollTextScreen constructor parameter. The project needs to compile cleanly afterwards. Any remaining reference to the old field name would be a compile error, so the compiler is the main check. A quick run through the splash, menu and mission-complete flows would confirm nothing moved.